The delete-files request class for cloud storage uses misleading local variable names. In `sendDeleteFiles` the new request is called `mTask`, and in `parseResponse` the parsed result is called `mStat`. The `m` prefix suggests a member field, and "task" and "stat" don't match the request and response types involved. Please rename these locals so they clearly say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `sendDeleteFiles` builds a `CloudStorageDelFileRequest` in a local named `mTask`. It attaches the result and failure callbacks, wraps the delete paths in a `PathInfo`, sends it with `sendObjectBody` under `TAG`, and returns the object. `parseResponse` logs the body and declares `mStat` as a `CloudStorageDelFileResponse`. It fills that from Gson, or on any exception builds a fresh response with `rtn` set to `EXCEPTION_TERMINAL`'s code and `msg` set to the exception text. The names mislead on two counts. The `m` prefix is the member-field convention, but both are method-scoped locals. "Task" and "stat" also hide that one is a request and the other a response. I'll rename them to `request` and `response`, which match the declared types and read naturally at the `return` statements.

This is purely local. Neither variable escapes its method by name, so no other file needs to change and the public signature of `sendDeleteFiles` stays as it is. In `parseResponse` I have to rename every occurrence inside the catch block too, or it won't compile. I'll check that nothing nearby already uses `request` or `response` and would clash or shadow. No new test is needed. Any existing tests of the exception path, a non-JSON body giving `EXCEPTION_TERMINAL`'s code with the exception's `toString()` text, and of callback registration should pass unchanged.